The application's accessor for the current logged-in member is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app should use a name that plainly states it gives the logged-in user, so the code is easier to read and maintain.

AppointmentActivity reads the current user through application.getUser_2() in two places. In onResume it re-reads the user so the balance check in onClick sees the wallet after a return from the top-up screen. When building MAppointmentReq it takes the token from the application again rather than from the cached user field. Nothing is wrong with that behaviour. The problem is only the accessor's name, which is unclear and does not say it yields the logged-in member. I am renaming it to getLoginUser. I keep the call sites where they are, so onResume still refreshes and the request still fetches the token fresh.

The rename has to cover every caller, or the build breaks. That includes the booking, broadcast-demand, order-list, personal-data, WeChat-pay and requirement screens, and the comments there that mention getUser_2 by name. RequirementTest also calls it, both for the money assertion and in its send helper. If that test still compiles and passes, it confirms that the renamed accessor returns the same user and token as before. The null-user assumptions in callers stay as they are.